In PaymentMethodFacade, the method that adds a payment method is called findPaymentMethods, and the one that deletes by id is called findPaymentMethodsById. The names read like harmless lookups while the calls change data. Callers should be able to tell from the method name which operation they are invoking.

Both facade methods check settings.isEnableServer(). When it is on, findPaymentMethods forwards the PaymentMethod to remotePaymentMethods.add, and findPaymentMethodsById forwards the int id to remotePaymentMethods.delete. Otherwise they probably fall through to the matching call on localPaymentMethods. Each returns the resulting list response. The behaviour is correct, but the names say "find", so a reader of PaymentMethodPresenter has to open the facade to learn that savePaymentMethod adds and that the other call deletes. I'm renaming them to addPaymentMethod and deletePaymentMethod. I'm not adding thin wrappers under the old names, because that would keep the misleading names callable.

The signatures and bodies stay as they are, so the change is a rename only. PaymentMethodPresenter's two call sites and the comment above savePaymentMethod need updating. The same mismatch shows up in sibling facades such as MemberTypeFacade, DepartmentFacade and ExpenseItemFacade, so I'll fix those together. I still need to search for any other callers of the old names. A test should confirm that with the server on and with it off, each renamed method reaches the add or delete on the correct backend with the same argument.